The make-payment screen's restart lambdas still recompose the old composables, MakePaymentButtonSection and InvoiceList. The screen now uses differently named pieces, so cases 2 and 4 have to recompose the right parts when Compose restarts them. Otherwise recomposition draws stale or wrong content.

ComposableScreenLambda dispatches on a case index. In case 2 it calls MakePaymentScreenKt.MakePaymentButtonSection, and in case 4 it calls MakePaymentScreenKt.InvoiceList. Both take the updated changed flags from q_2.b0(i | 1) and the composer. The make-payment screen is being reorganized. Related code elsewhere now reads MakePaymentScreenKt.selectedInvoice and makePaymentViewModel. So the restart entries have to point at the composables the screen now uses: MakePaymentBody for case 2 and InvoiceSummary for case 4. I keep the argument shape the same, the flags first and then the composer. That means the new functions must take exactly those two parameters, which I still need to check in MakePaymentScreenKt.

The other cases stay untouched. I could add new case numbers instead, but each case should match the composable that registered it with that kind index. So I rename the targets in place rather than adding entries. The call sites that create this lambda with kinds 2 and 4 probably live inside those same composables and need a look to make sure the indices still match. A test should confirm that a recomposition of the payment body and of the invoice summary runs the matching function with the flags ORed with 1.